The inbox routing in ScreenUtils still matches destinations by their nested InboxScreen case names, but the inbox destinations are now separate top-level types in app.navigation3. The routing needs to recognise them under those types so each inbox destination opens the right screen again and the chat keeps its thread id.

Right now the `when (route)` matches InboxScreen.Threads, InboxScreen.Messages, InboxScreen.CreateThread and InboxScreen.Contacts. The destinations are now probably top-level types: ThreadsScreen, MessagesScreen, CreateThreadScreen and ContactsScreen in app.navigation3. So I import those four and rewrite each branch. The three argument-free destinations are singletons that I reach through INSTANCE. Messages stays an `is` check, so route.threadId still smart-casts and goes into MessagesKey. MessagesKey is a typealias of MessagesDependencies, so that constructor call stays as it is. The branch targets stay as they are: the threads screen, the messages screen, PaymentScreen for thread creation, and the unclearly named org.slf4j.helpers.j_2.b() for contacts.

I won't add an else branch to cover gaps. The comment asks for the `when` to stay exhaustive so that a new InboxScreen case fails to compile until it is routed. I still need to check that these four types really are all of InboxScreen's subtypes, so the compiler keeps enforcing that. A test should check that each destination reaches its intended screen, and that a MessagesScreen route passes its own threadId through unchanged.